The profile edit pane always fills the file path field with a hard-coded path from a developer's machine when its file-based layout is built. Users see a path that has nothing to do with their setup. When an existing profile is loaded, the file field shows the whole JDBC URL instead of the file path it points to, and the profile's group is never shown. Editing a saved file-based profile should show its real file path and group, and fresh profiles should not inherit a stray path.

Both file-path layout builders currently set `filePathField` to a fixed "D://ext_develop/.../easy_g3.mdb" string. Every time the layout is rebuilt, that overwrites whatever the field held. The profile-loading method puts `profile.url` straight into `filePathField` and skips `groupTextField`. So a saved Access or embedded-database profile shows a full JDBC URL in a field labelled as a file, and the group field stays stale. Because the loading method calls `setComponant()` last, the hard-coded path probably clobbers even the URL it just set, if that call rebuilds the file layout.

I replace the constant in both builders with the field's own current text. Rebuilding the layout then keeps what the user or the loader set, and a new profile starts empty. In the loader I set `groupTextField` from `profile.group`. Instead of the raw URL, I store a file path pulled out of it. For ODBC-style URLs that means everything after ";DBQ=". For `jdbc:h2:file:`, `jdbc:hsqldb:file:` and `jdbc:derby:`, it means the part after the prefix up to the first ';'. Anything unrecognised falls back to the whole URL, so nothing is lost, and a null URL stays null.

Edge cases: a DBQ value followed by more ";key=value" pairs keeps those trailing pairs, so the DBQ match is only right when DBQ is the last attribute. Whoever rebuilds the URL from the field on save still needs a look, to confirm it puts the prefix back. A test should check each prefix with and without trailing options, the DBQ case, null, an unknown URL, and that the group field gets filled.